The add-stock delete callback reaches into AddStockFragment through static helper accessors such as getSelectedPosition, setSelectedPosition, getColorStockAdapter and getStoreId, all of which take the fragment as an argument. This makes the callback awkward to read and keeps those bridging helpers alive. It should talk to the fragment directly, and what a delete does should stay exactly the same.

At the moment onAction does four things in order. If the deleted row is the selected one, it resets the selection to -1. It then reads the row's GoodsColorStock and posts a StoreColorStock under "add_goods_delete". Last, it removes that index from the adapter's data and calls notifyItemRemoved. Every step goes through a static AddStockFragment.getX(fragment) call. The sibling listeners, the image upload callback, the sync task and the barcode runnable are being moved to read fragment.selectedPosition and fragment.colorStockAdapter directly. So the static bridge methods can probably be dropped once none of them are used.

I will use setSelectedPosition(-1) instead of writing the field, because the setter may do more than store the value. That needs a check. The ordering is the part that must not change. The item has to be read before remove(position), because afterwards the same index points at the next row, and remove and notifyItemRemoved must use the same position. The fields I read directly need to be reachable from this package, and that still needs a look. A test should check that deleting the selected row resets the selection to -1. It should also check that the posted event carries the deleted row, not its neighbour, and that deleting an unselected row leaves the selection alone.